Goods evaluations are stored in a class named Promotion, and their fields carry promotion names that do not match what they hold. The reviewer's avatar sits in endTime, the reviewer's name in startTime, the review text in rule, the score in discount, the goods name in title, the time the review was added in description, and the review picture URLs in goodsIds. The adapter that renders evaluations reads these mislabelled getters, which makes the code hard to follow and easy to get wrong. The fields and accessors should be named for what they actually contain, with no change to what is displayed.

The evaluation adapter fills each row from a Promotion object. It calls getGoodsIds() to get the picture URLs, getEndTime() for the avatar, getStartTime() for the reviewer's name, getRule() for the review text, getDiscount() for the rating, getTitle() for the goods name, and getDescription() for the time passed to DateUtils.formatTime. The parser in ResponseParser fills those same fields from geval_frommemberavatar, geval_frommembername, geval_content, geval_scores, geval_goodsname, geval_addtime and geval_image. So the data reaches the right widgets. Only the names are wrong. The Javadoc in Promotion still talks about comparing startTime and endTime as times, which is misleading when those fields hold a name and an avatar URL.

I am renaming the fields after the JSON keys they come from. The new names are memberName, memberAvatar, content, score, goodsName, addTime and images. The getters and setters get matching names, and the misleading Javadoc about time comparison goes away. The comment on the list setter should now point to getImages. I could instead create a separate evaluation class, which the adapter's variable name already suggests. That would mean changing the adapter's list type and every caller that builds that list, which reaches further than this cleanup should. For now I keep the class name and only make the fields honest. I leave couponCode and gevalId as they are.

Both parse sites in ResponseParser must call the new setters, or the build breaks. In the adapter, every read switches to the new getters, including the repeated evaluation.getImages().get(n) calls in the one-, two- and three-plus-image branches. The adapter already keeps that list in a local variable, but reading it again through the getter returns the same list. The comment in the adapter still calls the score a "discount value" that is narrowed to a float. That wording should probably be updated as well. Any other code that still calls the old accessors needs to be found and updated too, and the compiler will report them.

Behaviour must not change. The image list stays null when geval_image is absent or empty, so the null-and-empty check still hides imagesLayout. The list setter keeps storing the caller's list without copying it. A test should parse a sample evaluation response and check that each getter returns the value for its JSON key. It should also check that a row with zero, one, two or three-plus images shows the same URLs, click targets and layout visibility as before.